The fields that hold a picked contact's name and address on the maps list fragment are called pendingName and pendingTitle. The names are misleading, since "title" actually holds a postal address. They should be renamed to say what they hold, so the tour-building code is easier to follow.

When a contact is picked, the result handler on ListMapsFragment reads the contact id and stores the contact's name in pendingName. It stores the address from getContactAddress in pendingTitle, then passes pendingTitle to PlacesSearch as the query. TourBuildHandler later reads both fields off the fragment. It uses pendingName for the .TUR file name and passes both fields to LabelLayer.writeLabelText. "Title" hides the fact that the value is an address, and "pending" says little. I am renaming them to contactName and contactAddress, which match the getContactName and getContactAddress calls that fill them.

The fields are package-private and read from TourBuildHandler, so that handler has to be updated in the same step. I should also search the rest of the project for any other reads before renaming. Behavior should not change: the same values flow to the search, the file path and the label. A test can pick a contact and check that the .TUR file is named after the contact, and that the label carries its name and address.